Several places open SharedPreferences with a bare `0` as the mode. Some of them carry a comment saying "Mode 0 is MODE_PRIVATE" just to explain the number. The calls should say the mode by name so readers don't need to know the number, with no change in behaviour.

In DebugVersionedEndpoint, the public constructor builds an inner DebugEndpoint and also calls `context.getSharedPreferences(preferenceFilename, 0)`, so both objects read the same preference file. The `0` is MODE_PRIVATE, and the same literal appears in DebugEndpoint, BuildTypeBasedConfigs, LauncherArcusConfigs, RecommendationsManagerProvider and WelcomeContinueConfig. All of those call sites except WelcomeContinueConfig lean on a comment to explain it. I'll replace the literal with `Context.MODE_PRIVATE` everywhere. A local constant would only hide the same number again, and the framework name is the one readers already know.

`Context` is already imported here because the constructor takes it, so nothing else changes in this file. WelcomeContinueConfig imports Application but not Context, so it needs a new `android.content.Context` import. The constant equals 0, so the same files open in the same mode, and existing stored overrides still resolve for each endpointId. A test here only needs to confirm the class still reads and writes the shared preference file as before. There is no new behaviour to pin down.